The exercise-screen test helper gives back only the finished ExerciseActivity. A new test has to drive that screen through its lifecycle, closing it to check that the automatic online backup runs. That cannot be done without access to the screen's controller.

Right now `start(unit, row, button)` finds the ExerciseFragment and clicks the chosen button in the recycler list. It takes the intent that was started, builds ExerciseActivity with `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The ActivityController is thrown away, so a caller cannot pause, stop or destroy the screen. The backup test needs exactly that: it wants to close the exercises and then wait for the upload. Building a second activity from the same intent would not help, because it would be a different instance from the one the quiz was answered in.

I'll pull the body out into a static `startScreen` that returns the controller, after the same `setup()` and `idle()`. `start` then becomes `startScreen(...).get()`, so existing callers like `openExercises` keep the activity they get today. The new test calls `startScreen`, answers through `screen.get()`, and should then close the screen through the controller and check that the server receives the backup.